The main shell's tests do not cover what happens when I open the app while one of my own lives is still marked as on air, for example after a crash or a dropped connection. In that case the app should warn me at start that the live was interrupted and ask whether to continue. Choosing to end it should close the live on the server and take me to the live-done screen. A test should hold this behaviour so a regression shows up.

At start, MainActivity probably asks the server whether the signed-in user has a live still running and keeps the answer in mOnlinePayLiveBean. When that field is set it shows a confirm popup titled "直播异常中断，是否继续直播？". The left button ends the live, and the next screen is LiveDoneActivity. None of this is covered in MainShellTest today. I am adding a scenario there because the trigger is opening the main screen, not anything inside the live package. The setup signs in a user, has StubServer.live start a live for them, and opens main through TodoTest.openMain.

The popup is a PopupWindow, not a Dialog, so I take it with shadowOf(application).getLatestPopupWindow(). Before that I wait until mOnlinePayLiveBean is non-null, so the check cannot run ahead of the async fetch. Then I assert that the popup is showing, check the title text in tv_confirm_title, and tap tv_confirm_left. Ending the live also goes through the network, so I wait until the stub's live.state becomes 2. In LiveHostTest, 2 is how an ended live is marked. Only then do I assert that the next started activity is LiveDoneActivity. This covers each step of the flow: the warning appears, the server is told to end the live, and the screen changes. I still need to confirm that LiveArea.startLive returns the live object, so its state can be polled, and that the left button is the end action, not the continue one.